In the player, when loading the next page of the queue fails, the spinner keeps spinning and nothing tells the user. That happens both when the server answers with an error and when the connection drops. Users need the spinner to stop and a clear failure message, and scrolling to the end should try the same page again.

In PlayerActivity the queue's load-more callback assumes every response has a body. An error status has none, so `response.body().getEtag()` is called on null. A dropped connection goes to onFailure, which only logs. Either way `hideMoreProgress` never runs and the user gets no message. I'll make a null body go through onFailure with an HttpException, the way HomeFragment is being changed. onFailure will then hide the spinner and show a long Snackbar with `error_load_failed`. A Snackbar fits better here than HomeFragment's error dialog, because the retry is simply scrolling to the end again. The stored page token is probably left alone on failure, so the same page is requested next time.

The test opens the player with a bogus token, "T99", and expects an error answer. It asserts the snackbar text after the spinner hides. Then it sets the server to drop connections, scrolls to the end again, waits for the spinner to hide, and checks the queue still holds 19 items.